The shared click dispatcher, `GenericClickListener`, no longer lines up with the classes it acts on. Several of those classes have been reworked: some are now generic, and fields, accessors and callbacks have new names. The dispatcher still points at the old members, so it breaks the build. Each click id needs to keep doing exactly what it does today, using the current members: dismissing the list menu, clearing search history, toggling the privacy agreement, setting a channel cover, and cancelling from the message list. Nothing the user sees should change.

Today `GenericClickListener` takes an integer id and an untyped `target`. It casts the target to the expected class and pokes a specific member. That means the code depends on the exact shape of each target class. Several of those classes have since moved on. `ListMenuDialogFragment` and `BaseGeneralSearchActivity` now take a type parameter. The search history adapter's callback is now `clearListener`. The edit-profile binding exposes the privacy box as `agreeCheckBox`. The cover dialog holds its view model in `lazyViewModel` and its identifier in `coverUrl`. The message list's listener callback is now `onCancel2`, a name whose meaning is unclear but which is the one the adapter now offers.

The fix is to update each branch so it reaches the current member, not to rethink the dispatch. For the generic classes I cast to the star-projected type, `ListMenuDialogFragment<*>` and `BaseGeneralSearchActivity<*>`. The branches only call `dismiss()`, clear history, or touch views, so none of them needs the type argument. Picking a concrete argument would only add an unchecked cast for no benefit. For the base search activity, the history key and binding are now reached through `getHistoryKey()` and `getBinding()`, and the list is `searchHistory`.

The clearing branches need the most care. For id 13, the contract search still writes "[]" under its history key and clears `historyList`. Only its container view changes, to `ivHistoryContainer`. For id 21, the same sequence runs against the base search activity: it writes "[]", clears `searchHistory`, and calls `removeAllViews` on `tagsFlexbox`. It then hides `actionText` and `headerLayout`. The existing comment calls these the empty-state view and the clear button. I believe those are the matching views in the new layout, but I still need to check that against the layout. The comment on id 13 warns that persisted and in-memory history must stay in step. I keep the write and the clear together in both branches so they cannot drift apart.

Id 26 keeps routing its result through `createActionWhenActive` with `SET_COVER_RESULT`. Only the source of the view model and the id value change. I still need to check that `coverUrl` is what the cover-setting call actually expects. Branches I leave alone, such as the one-argument function cast, keep their current behaviour. Other callers that hold the old member names will probably need the same renames.

A test should drive each changed id with a suitable target and pin down the effect. Id 7 dismisses the dialog, and id 8 invokes `clearListener`. Id 11 performs a click on `agreeCheckBox`. Ids 13 and 21 leave the stored history as "[]" and the in-memory list empty, with no child views left in the container. For id 21, it should also check that both views end up `View.GONE`. Id 27 should call `onCancel2` exactly once.